The service cards pager adapter opens a Realm instance to query the services and never closes it. It also keeps its change listener after the screen is gone, so every MainActivity leaks a Realm reference. The adapter should release its Realm and stop listening when the activity that owns it is destroyed, matching the other adapters.

Right now the ServiceCardsAdapter constructor calls Realm.getDefaultInstance() inline, runs findAllAsync on it and attaches a change listener that creates the fragments once all three services arrive. Nothing keeps the Realm reference, so nothing can close it later. Realm instances are reference-counted per thread, and each unclosed one holds the reference past the activity. A FragmentPagerAdapter has no detach hook like the one RecyclerView adapters get, so I give it an explicit close method for the owner to call. MainActivity.onDestroy calls it as mServicesAdapter.close(), alongside PlanAdapter's close.

I store the instance in a field, query through it, and in close() remove all change listeners on mDataset before closing mRealm. I guard on mDataset being non-null. Calling close twice would probably throw from Realm, so a test should pin down that a single close after construction leaves no listener on the results and closes the instance.